The parcel writer helper has several names for opening and closing a length-prefixed header block, such as begin/end, beginObject/finishObject and finishHeader. This makes writeToParcel implementations inconsistent and harder to read. Every writer should use one matching pair of names for opening and closing a block.

Right now StatusResultParcel.writeToParcel calls ParcelWriter.begin to open the outer block with 20293. It opens and closes a nested block for field 1 only when items is non-null, writes the string list inside it, then writes errorMessage as field 2 and closes the outer block with ParcelWriter.end. Other writers reach for beginObject/finishObject or beginHeader/finishHeader for the same job. I am settling on beginHeader/endHeader everywhere, since beginHeader is already in use and endHeader pairs with it clearly.

This is a pure rename. The arguments, the field ids, the null check on items and the order of writes all stay the same, so the bytes written should not change. The old begin/end entry points and any other callers still need a look, so that none are left pointing at a name that goes away. A test should write a parcel with a null list and one with a non-null list, and check that the output is unchanged.